The home screen tests leave two behaviours unchecked. One is that the 帮助 (help) entry in the classification grid opens the server's help page. The other is that a buyer located near a market with a single banner sees that market's home page, with its one banner and its name. Both behaviours are visible to buyers and could break without any test failing.

The existing home test clicks through the classification grid but only checks that item 0 selects the catalog tab. Nothing asserts where the 帮助 item (position 3) leads. I want it to open a web page at the configured server URL plus "h5/help.html", so I check the "url" extra of the next started intent. I build the expected URL from AppConfig.getServerUrl() rather than hard-coding a host, which keeps the test tied to whatever server the build points at. Other tests probably build their URLs the same way.

The second check is a new test. I locate the buyer at 113.3842, 22.9376, which should resolve to market iid 3 (番禺). Then I assert that the banner adapter holds exactly one item and that marketNameText reads "番禺综合市场". A market with one banner is the edge case: a banner carousel may mishandle a single item. The stub server probably needs a 番禺 market with one banner for this to pass, and that still needs a look.